Every screen that starts a call implements the chat call-in callback with its own invented parameter names, such as hostId, formatNo, token or roomName. These names do not say which value is the API key, the session or the unique id. The callbacks should use one consistent, accurate set of names so the arguments to the call screen can be checked at a glance. Call behaviour must not change.

In this activity, startCallActivity takes four strings named hostId, callInSessionId, formatNo and uid. It passes the third, second and first of them to AgoraChatActivity.getStartIntent, followed by name and profilePhoto, and it never uses the fourth. The names describe nothing that is really passed. The other call sites each use a different invented set (channelName, token, callerId and so on). With those names, a swapped argument cannot be spotted by reading the code.

I am renaming the parameters to avchatApiKey, sessionId, uniqueId and callerPhoto in every implementer. The value order into getStartIntent stays positionally identical: third, second, first. This makes it a pure rename with no change in runtime behaviour. I am not reordering anything, and I am not making callerPhoto replace profilePhoto, because either would change what the call screen shows. The interface declaration probably deserves the same names and still needs a look. A test should pin down that getStartIntent still receives the callback's third, second and first values, in that order.